When a model response has a "quarter_snapshot" value that is not an object (for example a string, list or number), parsing a theme summary fails with a cast error and the whole summary is lost. The parser should tolerate this and simply leave the quarter snapshot empty.

Two places in ThemeSummaryResponseParser build a ThemeSummaryContent from the parsed map, and both set the quarter snapshot with a raw cast, (Map) map.get("quarter_snapshot"). A missing key yields null and passes through, but any non-Map value, such as a string, number or list the model chose to emit, throws ClassCastException. That aborts parsing of otherwise usable fields like the executive summary and value_delivered. The second path already uses instanceof checks for value_delivered and value_remaining, so guarding with instanceof Map and falling back to null matches the file's own style. I'd rather do that than wrap things in try/catch, which would hide other faults.

I apply the same guard in both spots. Non-Map values become null, the same result as an absent key, and I'm not trying to coerce strings into a map. Tests should feed a quarter_snapshot that is a string and one that is a list through each path. They should assert no exception, a null snapshot, and the other fields still filled. A proper map should still pass through unchanged.